RenderThread's constructor takes an oddly named parameter, tone22, that doesn't match the field it sets. The run loop also keeps a start timestamp that is written but never read. Clean up both so the class reads clearly. Rendering, frame pacing and the surface holder handoff must not change.

The constructor takes a parameter named tone22 and assigns it to the tone field. The name is unclear and suggests a second tone where there is only one. I'll rename the parameter to tone and assign it with this.tone. Once the parameter shadows the field, the following line, tone.surfaceHolder = surfaceHolder, refers to the parameter, not the field. That is fine because both now hold the same object. The holder still gets replaced on the same tone instance that later frames lock, so that comment stays accurate.

In run(), start is set from System.currentTimeMillis() before the loop and again after each ft.waitNextFrame(), but nothing reads it. Pacing comes entirely from FrameLimiter and the runFFW flag it returns. I'll delete start rather than try to use it. Wiring it in would change timing behaviour, and that is outside a cleanup. No other code should change. A test, or a quick run, only needs to confirm that the holder is installed on tone and that frame skipping still follows waitNextFrame.